The wrapper that lays Wakes' decal quads onto the moving water sheet does not build against the game version we target. It overrides a vertex line-width setter that this version's vertex consumer does not have, so the override has nothing to match. It also reads the "leave everything to Wakes" switch from the decal helper instead of the Wakes probe. The wrapper should compile cleanly and keep laying flat quads onto the sheet as before, with position, colour, UV, overlay, light and normal unchanged. The bypass switch should still send quads through untouched.

SheetQuads takes the vertices of a quad one at a time. It stores each attribute per corner and sets a bit in `seen` for each attribute the quad used. Then `lay()` either spreads the quad over the sheet's corner heights or passes it on unchanged. Line width is one of those attributes today. It has its own per-corner array and a LINE bit, gets captured in a `setLineWidth` override, and gets written back both in the sheet vertex writer and in the pass-through writer. The vertex consumer interface in the version we build against has no `setLineWidth`, so the `@Override` fails and the class will not compile. That bookkeeping has to go completely: the array, the bit, the override, and both places that write it out. Leaving the override or either write behind either breaks the build or calls a method that does not exist.

I could keep the method without `@Override` so it would work on versions that have it. But nothing in this version would ever call it, and the writers would still need a setter on the output consumer that is not there. Removing it is the honest option. The bit constants stay as they are, UV through NORMAL at 1 to 16, so nothing that depends on their values shifts. The comment in the sheet writer that lists which attributes come from vertex 0 alone should stop mentioning line width. After the change it names colour, overlay and normal, while UV and light are interpolated.

The other fix is the bypass switch. `lay()` returns false early when bypass is set so the quad reaches Wakes untouched. That flag should be read from WakesProbe, where it belongs with the rest of the Wakes detection, and no longer from WakeDecals. I need to confirm that WakesProbe really exposes a static `bypass` and that WakeDecals no longer declares one. I also need to check that nothing else, such as config or tests, still sets it through the old place. Otherwise the switch would quietly stop working.

As for edge cases: Wakes' trail quads probably never set a line width, since they are textured decals and not lines. So dropping the attribute should not change what is drawn. Quads whose corners differ from `py[0]` by more than WHOLE are still passed through vertex by vertex with their own attributes. Only attributes marked in `seen` are replayed, exactly as before.

A test should pin down a few things. A flat quad laid onto the sheet keeps vertex 0's colour, overlay and normal, and gets interpolated UV and light. A sloped quad comes out unchanged, corner by corner. With WakesProbe's bypass on, no quad is laid at all. Beyond that, the class compiling against the target version is itself the main check.